The map fragment that shows favourite places is hard to read because of its local and parameter names. Drag callbacks take `arg0`, the computed camera distance is `deffer`, the places observer uses `it2`, the marker loop's lambda parameter is `PlaceWithData` (written like the type), the new marker is `m`, and the camera-jump flag passed into `addMarkers` is `hasMoved`, which says the opposite of what it controls. I'd like these renamed so each name says what the value is, with no change in behaviour. Several other fragments use similar unclear names and should be tidied the same way.

Today the fragment sets a marker drag listener whose three callbacks take `arg0`. Two of them log and one does nothing. On camera idle it computes a kilometre value from `GlobalFun.getDistance(...) / 1000` into `deffer`. It fetches when that value exceeds 30, `canGetPlaces` is true, and zoom is at least 5. The `placesListWeb` observer receives the list as `it2`, resets `canGetPlaces`, and records whether `placesWithDataList` was empty before appending. It then calls `addMarkers` with that emptiness flag. `addMarkers` clears the map and loops with a lambda parameter named `PlaceWithData`. For each place with a non-empty latitude and longitude it loads the category icon through Glide, adds a marker `m`, shows its info window, tags it with the place ID, and moves the camera to the first place when `hasMoved && index == 0`.

Nothing here is functionally wrong. The trouble is comprehension. `deffer` looks like a misspelling and hides that the value is a distance in kilometres. `it2` gives no hint that it holds a batch of places. Worst is `PlaceWithData` as a lambda parameter: it shadows the class name visually, so `PlaceWithData.place` reads like static access to a companion member. `hasMoved` suggests the camera has already moved, but the caller actually passes "the list was empty before this batch", and the flag decides whether to move the camera. Naming it `moveToFirstPlace` matches what it does at the single point where it is read.

I am keeping this a pure rename. I could restructure instead, for example drop the redundant `var isEmpty = false` before its reassignment, replace `it.let` with a null check, or remove the `!!` in the camera move. That would mix behavioural risk into a readability change. The `!!` is guarded only by the earlier empty-string check, not by the `?: "0.0"` fallback used for the marker position. That deserves separate attention rather than a quiet edit here. The drag callbacks stay empty or logging only and get the parameter name `marker`. That name matches the interface's intent and does not clash with anything in those scopes.

Edge cases are about scoping. Inside the Glide `CustomTarget` callback, `marker` must not collide with the outer drag listener's parameter. It doesn't, because they are in separate methods. `placeWithData` must be the lambda parameter that the `onResourceReady` closure captures, so every reference in the closure has to change together: latitude, longitude, title, subtitle, ID, category icon and the camera move. If I miss one, it either fails to compile or refers to the type. The parameter rename of `hasMoved` is private to `addMarkers`, so the call from the observer needs no change.

The same style of cleanup applies elsewhere. `MapFragment` has the same `arg0` drag callbacks, chip listeners using `b`, and a geocoder result named `obj`. `MainFragment` has `chip`/`chip2`, which should become `chipAll`/`chip`. `SendVerificationCodeFragment` has `email1`. `MainBottomFragment` has a duplicated back stack entry variable and a generic `arrayList`. There, reusing the existing `currentBackStackEntry` instead of fetching it again needs a check that it refers to the same entry at that point.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The build must compile. A check of the favourites map should confirm that the first batch after an empty list still recentres the camera at zoom 10 on the first place and later batches do not. It should also confirm that a camera move of more than 30 km at zoom 5 or above triggers one fetch while a shorter move does not, and that tapping a marker still opens details using the tagged place ID.